Sharing a wallpaper is broken on current Android versions. Tapping share writes the picture into the public Pictures folder and hands the receiving app a raw file:// path. Newer Android rejects that kind of URI, so the share works only because a global StrictMode policy is switched off at runtime, and even then the other app often cannot read the file. Sharing should hand over the image in a form any receiving app can open, without needing storage permission. The screen test should check that the shared image can actually be read.

Right now the share button in ImageViewActivity decodes the drawable and writes it to LatestShare.jpg under the public Pictures directory. It builds a Uri by prefixing "file://" to that path. To avoid the FileUriExposedException it replaces the VM policy with an empty StrictMode one. Nothing grants read access, and if the write fails the exception is only printed and the share still goes ahead. For the image, the existing test in PictureScreensTest only checks that the path from EXTRA_STREAM has a non-zero length on disk. That is a property of the file:// scheme and says nothing about whether a receiver could open the image.

The fix is to write the file into getCacheDir(), which needs no permission, and to turn it into a content URI with FileProvider.getUriForFile under the authority packageName + ".fileprovider". The share intent then needs FLAG_GRANT_READ_URI_PERMISSION alongside its NEW_TASK flag. I'm not keeping the StrictMode workaround because FileProvider makes it unnecessary. A manifest provider entry and a paths resource that covers the cache directory also have to exist, and I'll need to confirm the authority string matches. If writing fails, I now show a toast and stop instead of sharing a missing file.

The test should behave like a receiving app. It asserts the read-grant flag is set. It resolves the provider from the URI's authority through the PackageManager with GET_META_DATA, so the paths metadata is present. Robolectric doesn't start providers automatically, so the test creates the FileProvider with buildContentProvider using that ProviderInfo. Then it opens the URI through the ContentResolver and reads one byte. That checks the authority, the manifest entry, the path mapping and the written file all together. The test method has to declare throws Exception for the stream handling.